MainActivity has accumulated confusing local names and redundant temporaries that make it harder to read. The pop-out animation in the touch handlers is held in a variable whose name does not say what it is. The per-nation name object in the nation-name lookup has a generic numbered name. setTimer copies its argument into a second variable for no reason. The stylish-item dialog routes the chosen title through an unused local. The ITM_0050 handler misspells the item sequence variable. The wanted outcome is a pure readability cleanup with behaviour left exactly as it is today.

This is a naming and tidiness pass over MainActivity, and nothing should behave differently afterwards. In the touch listener, both the hello image branch and the next button branch load R.anim.pop_out on ACTION_UP into a local called animOPpop. They set fill enabled and fill after on it, then start it on imgHello or imgNext. The name reads like a typo. I want it to say what the animation is, so animPopOut, matching the resource it loads. Each branch declares its own local, so I rename both and check that no other reference in that scope uses the old name.

In the nation-name lookup, the JSON for natCd is read into jsonobj2 and then queried with optString for "KOR", "JPN" or "USA". The choice depends on whether the stored natCd is "kor" and whether the device language is "ja". The object holds the localized names for one nation, so natNames describes it. I rename every use inside the try block and leave the keys, the branching and the JSONException handling alone.

setTimer(String time) assigns time to a local sec and then only ever reads sec, once in the TextUtils.isEmpty check and once in Long.parseLong. The copy adds nothing, so I read time directly and drop sec. The empty-check guard is unchanged, and so is the multiply by 1000 feeding the Time object. A null or empty argument still skips the parse, and a non-numeric string still reaches parseLong exactly as before. I am not touching that path; this stays a rename pass.

In the stylish dialog's onClick, modifyList[item] goes into a local title and then into the field style_popup_title, and title is never read again. I assign the array element to the field directly. modifyList is already captured by the anonymous listener, so nothing about capture changes. I just make sure title has no later use in the method before removing it.

In the ITM_0050 result handling, the local holding data.optString("itemseq") is spelled itemsseq, which doesn't match the JSON key. I rename it to itemseq and update its one consumer, the reqStylishMat(style_tgt_per, ...) call. The key string itself stays "itemseq". The ordering of setCounterCancel, the mode switch, reLoadMenu and showLoading is untouched.

Every rename is local to a method or block, so no other file should need changes, and the compiler will flag any reference I miss. I'd rather keep this separate from any logic fix so a reviewer can confirm it is behaviour-neutral at a glance. There is little to test directly, and a test should mostly pin down that behaviour is unchanged. Pressing and releasing the hello and next buttons should still play the pop-out animation and keep its end state. Setting the timer with a numeric seconds string should still start the countdown, and an empty string should still start none. Picking a stylish item should still set style_popup_title to the chosen entry. A successful ITM_0050 response should still pass the returned itemseq to reqStylishMat.